The baby report page is still mostly an empty placeholder. It should show the room's temperature and humidity through the chosen day, along with the rest of the report. The report data for temperature and humidity now arrives in the environment report's own sample types. The temperature chart, the humidity chart and their wrapper views only accept the older per-point report types, so that data cannot be passed to them. The charts should accept the environment report's samples directly, with no conversion step. They should keep drawing, scaling and labelling exactly as they do today.

Right now BabyTemperatureChartView stores a list of BabyReportData.TemperaturePoint. setData walks that list twice. The first pass skips points whose isValid() is false and derives minTemperature and maxTemperature from getValue(). The second pass places one PointF per sample at an x that steps evenly across timeSlotCount slots. Each valid sample gets a y from valueToYFahrenheit or valueToYCelsius, and an invalid one gets a y of -1. The cursor text method reads the same point type to build the time string and the "value unit" string, and leaves the temperature empty when the point is not valid.

The report fragment is about to load the day's environment report and hand its samples to BabyTemperatureView and BabyHumidityView. Those samples are EnvironmentReportData.TemperatureData and HumidityData. They carry a getExist() flag instead of isValid() or hasValue(), and getTemperature() or getHumidity() instead of getValue(). I could write an adapter in the fragment that copies each sample into the old point types. That would add a second copy of every day's samples and keep two parallel models alive. It is simpler to retype the chart's field, setData and the cursor lookup to the environment types and map the accessors one to one. isValid becomes getExist and getValue becomes getTemperature, so the filtering, the min/max rules and the -1 sentinel keep the same meaning.

The same retyping has to happen in BabyTemperatureView.setData, which only forwards the list and scale mode and then calls postInvalidate on the cursor. It also has to happen in BabyHumidityChartView and BabyHumidityView, where hasValue maps to getExist and getValue maps to getHumidity. Separately, the chart refers to BabyChartSlideCursorView's MAX_PROGRESS, HOURS_IN_DAY and SEGMENT_COUNT. The cursor view now exposes these as maxProgress, hoursInDay and segmentCount, so this file should use the new names. That covers the default timeSlotCount and formatTime. The values are probably unchanged, but I should check that they are still visible statically from Java and do not need a companion or instance accessor.

The edge cases carry over as they are, and I want to confirm that. setData clears points before the null check, so a null list empties the curve. If no sample in a list exists, min and max keep the previous call's values. Samples beyond timeSlotCount still run past the right margin. The cursor lookup still clamps an index past the end to the last sample, and an empty non-null list still reaches get(-1). That behaviour is not something to rely on, and it probably deserves its own look. Any scale mode other than 0 is still treated as Celsius.

The integer type of getTemperature matters. minTemperature and maxTemperature are ints, and the value-to-y functions take the value directly. If the new accessor returned a boxed or floating type, the assignments would fail to compile or would silently change the text. So I need to confirm the return types of getTemperature and getExist on EnvironmentReportData.TemperatureData.

A test should feed a list that mixes existing and missing samples. It should check that min and max come only from samples that exist and that missing ones produce a y of -1. It should check that the cursor text is the temperature, a space, then the unit, and that it is empty for a missing sample. A second setData with no existing samples should keep the earlier range. A null list should clear the points. formatTime should still return "12:00 PM" when the hour equals hoursInDay. The matching humidity test should check the " %" suffix and the empty value for a missing reading.